When a rider picks an offset while paying on the ride screen, the offset list opens over that screen but shows it through, so rows mix with the content beneath and are hard to read. The list should sit on an opaque ground of its own.

The offset list fragment is added to the ride activity's fragment manager under the tag "offsetFragment", on top of the ride screen. Its root view probably has no background, or only a translucent one, so whatever the ride screen draws stays visible behind the recycler's rows. I want the fragment's root to carry a solid background of its own. I would rather set it on the fragment's layout than depend on the container behind it, because the ride screen's layout can change and the list should not rely on it.

The ride pay test already waits for the offset list to draw its two rows. Right after that wait, I want it to check that the fragment view's background exists and that its opacity is PixelFormat.OPAQUE, because translucent or transparent colours would fail that check. A null background would throw there, which also fails the test. The rest of the flow, tapping the Taipei welfare row and reaching the confirm fragment, stays the same.